The column list now sends its loaded and failed results through one shared callback. The article detail comment list still uses its own success handling. Comment pages should go through the same shared path, so refreshing and paging comments keep working the way they do today.

Right now getComments resets commentSkip to 0 on refresh, calls getArticleComments, and on success passes the result to onListSuccess(this, isRefresh, it). On failure it writes a ListDataUiState carrying the error message and the refresh flag into comments. ColumnVM has moved its success and error handling into ColumnVmCallback, which takes the view model, the refresh flag and a mode number: 0 for a column success, 1 for a column error. I'll have comments use the same class with its own mode, 2. Then the shared handling covers all three cases, and the article view model stops depending on onListSuccess directly. That needs the import from the column package.

I'm only moving the success branch. The error branch keeps setting comments directly, because that is the article-specific handling it has today. I still need to check that mode 2 inside the callback does what onListSuccess did for this view model. It has to fill comments, tell a refresh apart from an appended page, and move commentSkip forward, or paging will go wrong. A test should cover a refresh followed by a load-more. It should check that the first page replaces the list, the second page is appended, and skip moves forward. It should also check that an error still gives a failed state with the refresh flag kept.